On the lucky-draw screen, the draw board lays itself out again and again instead of settling. The global layout callback that sizes the draw button against the reward view keeps firing. The board should size the button once and then stay stable.

In LuckdrawFragment, an OnGlobalLayoutListener is attached to rewardView's ViewTreeObserver. Each time onGlobalLayout runs, it builds new RelativeLayout.LayoutParams. It sets the width and height to the smaller of half of rewardView's measured width and half of its measured height. Those params are probably then applied to the draw button. Applying them requests a new layout, and that new layout triggers onGlobalLayout again. The result is a layout pass on every frame. It burns CPU and probably disturbs things that watch the container, such as the board's child count.

The simplest fix is to unregister the listener at the very start of onGlobalLayout, using rewardView.getViewTreeObserver().removeOnGlobalLayoutListener(this). A one-shot sizing is enough. I prefer this over guarding with a flag or comparing against the current size, because a dead listener costs nothing. One risk is that the first callback could arrive before rewardView has a real size. I should check that it is measured by then. A test should open the draw tab, wait for the container to hold its two children and the rules to appear, and confirm that the board settles so draws can proceed.